The sync mappers, including the party mapper, pick outgoing fields by switching on bare numbers 1 and 4 for the create and update sync types. Readers cannot tell what those numbers mean, and they can drift from the shared sync-type definition. Cases should be named, with behaviour unchanged.

In CacPartyMapper the switch on casSyncType has case 1, which is "not implemented" and returns null, and case 4, which fills the map with id, first_name, last_name and the other update fields. The numbers are magic values copied from wherever sync types are defined. The address, comment, message, GPS, email-address and phone-number mappers use the same pattern, so I change them all together and reword the address, comment, message, GPS and email-address Javadoc from "type 1/4" to CREATE/UPDATE.

I use CasSyncType.CREATE and CasSyncType.UPDATE from the internal entity package as case labels. Because casSyncType is switched on like an Integer, these need to be compile-time int constants, not an enum. I still need to confirm they equal 1 and 4, or behaviour silently shifts. A null casSyncType still throws on unboxing, and other values still fall through as before. A test should pin down that CREATE returns null, UPDATE yields the expected keys, and the constants keep their numeric values.